Opening OcrShowActivity without an OCR lines list in the intent should work. Today every caller, even the detail-button test, has to pass an empty list just to keep the screen from failing. A missing list should behave like an empty one.

Right now initVar reads ocrLinesBeanList straight from getSerializableExtra with the key "ocrshowactivity_ocrlinesbeanlist" and keeps whatever comes back. If a caller leaves the extra out, the field is null, and later code that walks or reads the list probably trips over it. That is why the detail-button test in OcrShowActivityTest builds its intent with putExtra(TAG_OCRLINESBEANLIST, new ArrayList<LinesBean>()): it is a workaround for the missing default, not something the scenario needs. I could make each caller always supply the extra. But the activity is the one place that knows the field must not be null, so I'll default it to a new empty ArrayList right after reading it.

The test can then drop the extra and the LinesBean import and open the activity from reopen(savedCapture()) alone. It still has to pin down that the detail button fills oiv_no with "12345678" from the OCR socket. Now that also shows the activity starts cleanly without the extra. An empty list that a caller passes in on purpose is unchanged.